On the category management screen, rows that are not the default category sometimes show no delete or edit buttons, usually after scrolling. When the server reply cannot be parsed, the user gets no message and the screen stays in its loading state. A failed or unparsable delete request is also not handled the same way as other failures. Every editable category should always show its controls, and every error path should tell the user and end the loading state.

The adapter hides iv_father_delete_fenlei_manager_item (INVISIBLE) and iv_father_bianji_fenlei_manager_item (GONE) for the default category, but nothing sets them back for other categories. Since the view holder is recycled, a row that once showed the default category keeps its controls hidden when it is reused for an editable one. I'm adding an else branch that sets both back to VISIBLE. That is simpler and more reliable than re-inflating rows or tracking which rows were changed.

In the list-loading request, the JSONException catch only prints the stack trace, so the user sees nothing and the handler never moves on. I'll show the same network-error toast and send message 2, which is probably the handler's "load finished" or error case; I still need to check the handler's switch to confirm. In the delete request, onFailure sends 5 and a parse error sends nothing. Both should send 4. I need to confirm that 4 is the right delete-failure case and whether anything else still uses 5. A test should check that a non-default row reused after the default row shows both buttons, and that a malformed response ends loading and shows the message.